Both `CmsUtil.getObjectFromCms` overloads, the one taking a path and a name and the one taking a node, return a plain `Object`. Every caller has to cast the result back to the class it has just passed in. That is noisy, and a mismatched cast is not caught at compile time. The result should come back already typed as the requested class.

Today both overloads take a raw `Class` and hand it to `map.createObject` together with the decoded string. The path overload decodes with the platform default charset. The node overload uses the detected encoding and falls back to the default. Both return the resulting `Object` untyped. Callers in JobUtil, DeletedOrdersView and DeletedInvoicesView then cast it to `ExportJob`, `FormatGroup`, `PublisherRecipe` or `DeletedOrderObject`. I make each method generic over `T`, take a `Class<T>`, and cast the created object to `T` at the return. I use an unchecked cast rather than `clazz.cast(f)` so the runtime behaviour stays exactly as it is, and I assume `createObject` already yields an instance of the requested class.

Null returns from the lookup paths and the catch branch still pass through unchanged, so callers' null checks such as `if (f == null)` keep working. I then remove the now-redundant casts at each call site. A test should confirm that fetching a stored `ExportJob` compiles without a cast and returns the same object as before, and that a missing node still yields null.